The task feed composables call text, spacing, shape, click and sp-unit helpers through names that hide what they do. `SharedHelpers.writeSnapshotState` actually lays out a fixed-height gap. `SharedHelpers.emptyHolder` is passed where a shape belongs. `AnimationEngine.toSp` converts font sizes. This makes the code hard to read and review, and it hides which Compose behaviour the UI depends on. The label chip and the section header should call the standard Compose entry points directly. Rendering should stay the same, and the code should match the sibling chat-state and paywall files that are getting the same cleanup.

Today `TaskFeedComposables` builds two pieces of UI. The first is a clickable label chip: text styled at 13 sp, clipped to the passed transition shape, a 0.6-alpha white background, a 1dp border, and 14/8 padding. The second is a section header: a 20dp vertical gap, then 14 sp text with side padding. Many steps go through a helper whose name says nothing about its job. `AnimationEngine.toSp` produces the font size. `SharedHelpers.emptyHolder` is the shape argument to `ComposerOps.background`. `MapUtils.clickable` adds the click handling. `TextFunction.text` emits the text. `SharedHelpers.writeSnapshotState` wrapped around `Dispatchers2.height` is what emits the gap. A reader can't tell from these names that the gap is just a spacer or that the background uses a rectangle shape.

This matters because the chat-state and paywall files are moving to the same vocabulary at the same time. I want this file to read the same way, so that `ComposerOps.background` is visibly given a rectangle shape and the gap is visibly a `Spacer`. I'll use `TextUnitKt.getSp`, `RectangleShapeKt.getRectangleShape()` and `SpacerKt.Spacer` from Compose itself. For clicks, sizing and text I'll route through `ClickModifiers.clickable`, `SizeModifiers.height` and `MaterialText.Text`, the same names the other files use. I could keep the old helpers and only add comments, but that leaves the misleading names in place and keeps the files inconsistent, so I'm not taking that route.

The delicate part is the text call. The new `MaterialText.Text` takes two more positional slots than `TextFunction.text` did. I need one extra null after the two leading nulls, and another extra null after the `0L` that follows them. The remaining arguments then have to line up: the text, the modifier, the colour, `textStyle`, the composer, the changed flags (`i2 & 0xe | 0x180` for the chip, `i2 & 0xe | 0x1b0` for the header), and the trailing `0, 131064`. I'm keeping 131064 as the defaults mask. I still need to check that it marks the right optional parameters against the new signature. If the slots shift, that mask would quietly default the wrong arguments, and colour or style would be lost.

For the spacer, `SpacerKt.Spacer` takes the modifier, the composer and a changed value of 0. The 20dp height now comes from `SizeModifiers.height(modifier, 20.0F)`. I need to confirm that `SizeModifiers.height` really means a fixed height in dp, as `Dispatchers2.height` probably did. I also need to confirm that dropping `writeSnapshotState` doesn't remove any side effect beyond emitting the gap. The shape swap deserves a check too. If `emptyHolder` was not equivalent to a rectangle, the chip background would change, although the earlier clip to the transition shape probably limits the visible effect.

The surrounding logic stays as it is: the `shouldExecute` guards, the `skipToGroupEnd` branches, the `changed` checks, `symmetricPadding`, `sidePadding` and `withBorder`. Only the imports grow, with `SpacerKt`, `RectangleShapeKt` and `TextUnitKt`. Any other callers of the old helpers elsewhere in the project need the same treatment, or at least a look, before those helpers can be considered unused.

A test should pin down what the user sees. The chip shows its label at 13 sp with the expected colour and padding, and it fires `onClick` on tap. The header shows its text at 14 sp with a 20dp gap above it. A screenshot or semantics test comparing before and after would catch a misaligned defaults mask or a changed background shape, which are the two ways this cleanup could silently alter rendering.